The feedback bar chart view talks to the charting library through short, unclear names: interfaces like u7.c_2 and u7.d_2, data classes like t7.b_2 and t7.c_2, and single-letter methods such as G, H, N and R. It is nearly impossible to tell what each call configures, and the code probably does not match the charting library's public API. Please rewrite the view against the library's documented classes and method names so it is readable and maintainable. Rendering, axis ranges, labels and value formatting must stay exactly as they are.

FeedbackBarChart sets up a BarChart in its constructor: legend off, right axis without labels or grid lines, granularity 1 on both the left and X axes, X axis at the bottom, and text size 11. buildBarData turns a list of floats into bar entries, skipping nulls and scaling to a percentage of maxValue when chartType is 0. It also sets colours and a value text size of 12. setBarData picks a value formatter by chart type, rotates X labels by -60, sets the bar width to .7 and sets the label count. configureAxis fixes the left axis range and its formatter. Most library types and calls go through names like t7.b_2, s7.h_2.a_2.BOTTOM, b8.a_2.f, or letters like D, E, K and N. I can't check these against the library's documentation, and nobody reading the class can tell what a line such as getAxisLeft().K(6, true) does.

I want each call to use the library's own name, inferring it from the arguments and the context. Legend g(false) becomes setEnabled(false). On the axes, G and F become setDrawLabels and setDrawGridLines, H and I become setGranularity and setGranularityEnabled, S becomes setPosition with XAxis.XAxisPosition.BOTTOM, h becomes setTextSize, E and D become setAxisMinimum and setAxisMaximum, N becomes setValueFormatter, K becomes setLabelCount(count, force), R becomes setLabelRotationAngle, and J becomes setLabelCount. The data types map to BarEntry, BarDataSet and BarData. BarData's s and u become setValueFormatter and setBarWidth. The data set's W, V and X become the two setColors overloads and setValueTextSize. The inner formatters implement IAxisValueFormatter and IValueFormatter and override getFormattedValue. The percent axis formatter built from a DecimalFormat becomes the library's PercentFormatter.

I'm doing a straight one-to-one rename rather than a wider refactor, such as merging the MinutesAxisFormatter copies here and in the scatter chart, or switching the left axis to the project's own chart.format.PercentFormatter. A pure rename keeps behaviour identical and easy to review. The project's PercentFormatter implements the project's ValueFormatter and LabelFormatter interfaces, not the library's IAxisValueFormatter. Importing the library's PercentFormatter by its full package avoids confusing the two. I still need to check that no file imports both under the same simple name.

There are a few edge cases. The two setColors overloads mean different things. The (int[], Context) form reads the array as colour resource ids and resolves them through the context. The single-array form takes colour values, which is why the fallback uses ColorTemplate.COLORFUL_COLORS. Mixing them up would give wrong or crashing colours. Also, setLabelCount with a boolean forces the count, which the minutes axis relies on, while the X axis uses the plain form. The formatting logic must not move. LabelAxisFormatter still indexes labels by (int) value. CountValueFormatter still returns Math.round(value * maxValue / 100). DurationValueFormatter still prints minutes, a dot and a two-digit seconds fraction.

Other files follow the same scheme. FeedbackScatterChart, FeedbackAttemptPlotFragment with its LimitLine, Entry and ScatterDataSet, and chart.format.PercentFormatter all get the same renames. The fragment's FeedbackDataSource import also moves to the callbacks package. The scatter chart also changes how it inflates its layout, so its inner views are looked up inside the inflated layout only. I should also confirm the library version on the classpath really has the IValueFormatter signature that takes Entry and ViewPortHandler, since later versions changed the formatter API.

The first check is that the module compiles against the library. Beyond that, unit tests should fix the formatter outputs. The duration formatter on a value like 90 should give "1.50". The count formatter with a known maxValue should turn percentages back into counts. The minutes axis formatter should truncate to whole minutes. A quick visual check of a bar chart of each type would confirm the axis ranges, the -60° label rotation and the colours are unchanged.